The registration screen for raw materials (YLDengJiActivity) is hard to read. Its code uses throwaway names. Each network result is held in a variable called `mJob`, although it is not a job. Failure messages arrive as `s`, the weight is handled through `d` and `f`, and the spinner callbacks take `p0` and `p1`. The sibling screens are getting the same cleanup. This screen should match them and say what each value is. The cleanup is naming only. Every field it fills, every toast it shows and every spinner selection it records must stay exactly as it is.

The activity has three request paths: getCurrentProcessDetail, requestAppCustomFieldsList and getByBatchNumList. Each one builds a flow with launchFlow, turns it into LiveData and stores the result in a local called `mJob`. It then calls observeState on that local. The name suggests a coroutine Job, but the object is an observable response, so anyone reading it has to check the type to understand it. I'll rename it `responseLiveData` in all three places. I'm keeping the two-step form, a local plus a separate observeState call, rather than chaining straight onto asLiveData as another activity does. That keeps this purely a rename with no change to structure.

The onFailed lambdas ignore their first argument and take the message as `s`, which then goes to ToastUtils.showToast through toString(). I'll call it `msg`. The `_` for the unused parameter stays as it is. In the detail success handler, the weight passes through `d` and `f` on its way into etChengzhong. I'll name them `materialWeight` and `weightText`, and the StrMatch.format call stays the same. The detail handler also has `bean!!`, which I'm leaving alone. That matches the scope here, and whether bean can really be null depends on the view model's signature, which I haven't changed.

The material-type spinner listener overrides onItemSelected with `p0` and `p1`. I'll rename them to the framework's own names, `parent` and `view`, and do the same in onNothingSelected. The body stores `wuliaoleixing[position]` in a temporary `s` and then assigns it to lxValue. I can assign lxValue directly, because the value and the order stay the same. The check that follows, where position 0 means no selection, still runs after the assignment. So position 0 still ends with whatever that branch sets, and submit validation behaves as before. In YLDengJiEditActivity the listener is being renamed to the same parent/view/position/id names, so the two registration screens will read alike.

The risks are small but real. Any rename inside a lambda could shadow or capture a different name. `msg` and `responseLiveData` don't collide with members used in those blocks as far as I can tell, but I should make sure that `view` in the spinner listener doesn't hide a `view` property the body relies on. The body only touches lxValue, wuliaoleixing and position, so it should be fine. Likewise, `id` is already a parameter name in onItemSelected. getCurrentProcessDetail also takes an `id`, but in a separate function, so they don't clash.

There's no behavior to pin down beyond what already exists. A test would check three things. Loading a process detail fills etChengzhong with the formatted weight. A failed request toasts the message text. Choosing spinner position 0 leaves lxValue in its "no selection" state, while any other position stores the matching entry. Compiling and running the existing flows should confirm that nothing changed.